The step cards in PhoneSetupActivity treat the stored value as a "snooze until" time, but what the buttons save is the moment a step was handled, or -1 when it was skipped. After any button press, only a scroll is scheduled. A press should record the step's time under the app's shared preferences and then refresh the whole setup screen, so each card reflects the change at once.

StepActionListener keys everything on the Notice's title. Code 0 adds the title to expandedSteps, or removes it if it was already there. Code 1 passes System.currentTimeMillis() to setSnoozeUntil and removes the title from expandedSteps. Any other code passes -1. Every path then calls scheduleFocusScroll. The name setSnoozeUntil suggests a future deadline, but the value is the click time or -1. The shared PrefsManager now describes this value as the time a setup step was last done, with -1 meaning skipped. It exposes saveStepTime, which writes setup_step_ plus the title. I switch both snooze paths to saveStepTime. I would rather not keep the old name as an alias, because two names for one key invite drift. Other readers of that key, probably SetupSteps, still need a look to confirm they agree on the prefix and on -1.

A scroll alone probably does not rebuild the cards, so a collapsed or snoozed card could look stale. I replace each scheduleFocusScroll with postRefresh on the activity, which PhoneSetupActivity must provide. Removing an absent title is harmless, so the card ends collapsed either way. A test should check four things. Code 1 stores a time near now under the step's key and collapses the card. The default code stores -1. Two presses of code 0 return expandedSteps to its prior state. Every path posts a refresh.